Apps crash with a NullPointerException when a caller loads a splash or feed ad and passes no callback. This happens because the ad SDK still fires its close, skip, timeout, error, show, or click events. Some integrators do not care about these events and reasonably pass null. The ad should still load, display and report its lifecycle internally without a callback. Any event that has no listener should be quietly ignored instead of crashing the host app partway through an ad.

Right now the anonymous BannerAd.BannerAdListener passed to banner.showBanner forwards every event straight to qfqSplashGoCallback. That covers onAdClose, onSkip, onTimeout, onError, onAdShow and onAdClicked. None of these checks whether the callback exists. The feed path does the same in two places. After AdSelector.addOverlayView(viewGroup) it calls qfqFeedCallback.onAdShow() directly, and its onError handler calls qfqFeedCallback.onAdError(i, s). If a caller passes null, the first event that arrives throws inside the SDK's listener thread and brings the app down.

I'll wrap each forwarded call in a null check on the callback. One option is a no-op default callback substituted at entry. But the callback is captured by these anonymous listeners, and the feed code already runs an instanceof QfqAdLoader.QfqNativeFeedCallback check. That check is already false for null, so it stays correct as it is. Guarding at each call site keeps the surrounding behaviour untouched: the overlay view is still added and the ad still shows. Only the notification is skipped. The onAdShow forwarding of adCode and payload stays the same when a callback is present.

Other load paths in this helper, such as reward video or interstitial listeners, probably call their callbacks the same way and still need a look so the behaviour is consistent. Tests should drive each listener method with a null callback and assert no exception. They should also check that with a non-null callback each event still reaches the matching method exactly once.